In the PIN pad dialog, anything typed with the soft keyboard is lost as soon as a pad button or the delete button is pressed, because the field gets overwritten with only the pad input. Pad presses and delete should act on whatever the field currently contains, keyboard text included.

Right now PinPadDialog keeps inputText as the only source of truth for pad input. Each pad button appends its TextView label to that buffer and calls setText on btnTextEditText. btnBorrar deletes the buffer's last character and then writes the buffer back. Keyboard typing goes straight into the EditText and never reaches inputText, so the next pad or delete press replaces the field with stale buffer contents and discards what the user typed. The comment on inputText even describes this rewrite.

I considered adding a TextWatcher to mirror edits into the buffer. It is simpler and less fragile to re-read btnTextEditText.text into a fresh StringBuilder at the start of each pad and delete handler, then append or delete as before. The existing isNotEmpty guard still protects deleteCharAt on an empty field, and multi-character labels like "00" still append whole. I will update the field comment to match. A test should type text through the keyboard, then press a pad button and delete, and check that the field keeps the typed text with the pad input applied.